In a completed mall order, nothing on the order detail page tells the user that tapping a goods line opens the rating screen. The rating only shows up if you already know to tap there. Each line of a completed order should carry a visible rate cue. The mall buy test should check that cue and take screenshots of the voucher picker and the rating screen.

Right now the buy test reaches the voucher picker and taps its first row without ever looking at the screen. Later it opens the completed order's detail page, checks that the status is "3", and taps row 2 of lv_order to get to the rating activity. Both steps pass even if the screen tells the user nothing. The detail activity builds each goods line from name, price and "x" count only. Nothing suggests that onItemClick on that line leads to rating. To fix this, the detail activity appends the new tesco_order_rate_cue string to each goods line, but only when the order status is "3". The test then asserts that the page text contains "x2  去评价 ›".

I also want screenshots from Screens.show of the voucher list ("mall-vouchers") and the rate page ("mall-rate"). On the rate page I use Screens.seen to check that ratingBar_satisfaction is actually visible and has 5 stars, so the test pins down a usable rating control and not just an activity that opened. Each ShopSteps.look comes before its screenshot so the content has loaded. Screens.show is probably also where the other shop tests take their screenshots.